Kids profiles are blocked from settings and search deep links only when those links use the "nexx4:" scheme. The same links written with the "operator:" scheme get through. Block both schemes under the same rules. Also, the "access not allowed" popup should reliably appear even when the activity has no parent.

Today the kids-profile guard in DeepLinkHandler blocks settings on any URL containing "nexx4:settings". It blocks search on "nexx4:search" unless the package tier is REFINEDPLUS or the profile has accessSearch permission. Deep links can also arrive with an "operator:" prefix, and those slip past both checks, so a kids profile can reach settings or search that it shouldn't. The simplest fix that keeps the existing structure is to accept either scheme in each contains check. Normalising the scheme elsewhere would have wider reach than this handler needs, and I'm not sure what else depends on it.

The dialog is built from activity.getParent(), which is null whenever the activity isn't embedded. In that case the denial popup probably fails to show or crashes. I'll fall back to the activity itself. Tests should check that both prefixes are blocked for kids, that the REFINEDPLUS and accessSearch exceptions still apply to "operator:search", and that the dialog shows with a null parent.